On tablets, the Trending home segment shows its feed cards without the boxed look that Following already has. Cards should get side borders and a bottom divider, and inline messages should get side borders only, so the home segments look consistent.

Following already draws its tablet chrome through the shared helpers on BaseHomeSegmentTabletItemDecoration. Inside onDrawOver, the empty-teams and single-team-quiet types call drawTabletSideBordersOnly. Shared feed divider types, and list items with an override, call drawTabletDivider. Both calls pass the row as a named argument, view = child. For Trending I want a sibling decoration built on the same base. It loops over parent's children and skips NO_POSITION. It draws side borders only for CommonInlineMessageViewHolder.type, and a divider for shared feed divider types or loaded ads. I reuse the helpers instead of copying the drawing code so that the border and divider styling stays in one place.

While wiring this up I am renaming the helpers' row parameter from view to child. Every caller already names its loop variable child, so the new name matches. Following uses named arguments, so its two call sites must switch to child = child or they stop compiling. Trending passes the arguments by position, so the rename does not affect it. Other callers of these helpers probably exist and still need a check. Tests should confirm that Following still draws the same chrome for each view type. For Trending, they should confirm that inline messages get borders only, that feed types and loaded ads get dividers, and that unpositioned children are skipped.